The personal home page tests only check the follow/fan counts and toggling a follow. They never check what the page's tabs list. For a student that means their posts and photos. For a company it means its recruitments and positions, and the header counts read "招聘" and "岗位" instead of follows and fans. Nothing checks that messaging a company from its home page adds the sender to the list of people the company has talked to. Both behaviours should be covered so that regressions in these screens get caught.

The existing test class signs a user in and opens PersonalHomePagerActivity with an "id" extra. It checks the "关注"/"粉丝" counts and whether AttentionActivity lists a followed user. The ViewPager under R.id.mViewPager holds the tabs, and no test pages through it or reads what the fragments render. For a company profile (id "4" in the seeded data, it seems), the header reuses tv_my_attentionCount and tv_my_fansCount for recruitment and position counts. That reuse goes unchecked.

I want a small helper that sets the pager's current item, settles, and returns the whole screen's text. Setting the item directly matches what a tap on the tab does, and it avoids relying on tab-strip view ids. One concern is the screen height. The tab lists sit below the profile header, and on the default Robolectric screen the list rows may not be laid out, so their text would not show up. Annotating the test with a tall qualifier such as h1600dp should avoid that. It needs the Config import. For the student (id "3") I check two post titles on tab 0 and a photo date on tab 1. For the company I check "4招聘", "5岗位", a recruitment time on tab 0 and a position's "招3人" on tab 1.

For messaging, I read the company's own attention count from its "my" tab first. Then I sign in as a student, open the company's home page, click iv_send_message, and confirm the screen that follows shows the company name. After that I sign back in as the company and expect the count to be one higher. Comparing against a count read at the start keeps the test independent of the seed value.

Other tests in the same change look up fragments by their "fragmentName" argument. Some fragments may have no arguments at all, so the Screens.myPublications loop needs a null check on getArguments() before it reads them, or those tests would throw. The first assertion's message includes the shown text so that failures can be diagnosed.